The word-list screens play each word's pronunciation audio, but the presenter methods behind this are named as if they do oral practice and recording: startOralPractice, stopOralPractice and resumeRecording. The names mislead anyone reading or extending the playback flow. The presenter API and its callers should describe what actually happens, which is loading a word's audio file and starting and stopping its playback, with no change in behaviour.

Today, when a word is tapped, BaseWordListFragment reads the word's local source path into a variable called recordingWordPath. If the file exists, it passes the path to presenter.startOralPractice. When the presenter is ready it calls presenter.resumeRecording, and stopPlayback calls presenter.stopOralPractice. In both presenter implementations these only create or reuse a MediaManager, call load with the path, and then resume or stop it. WordListPresenterImpl even sends the path into a private startEvaluation under a Javadoc that says "开始发音评测". None of this records or evaluates anything, so the names are simply wrong. Real scoring already has its own method, startWordEvaluation, and it stays where it is.

I am going with a plain rename: loadWordAudio(path), startPlayback(), stopPlayback(). I am keeping the split between loading and starting rather than folding them into one play call, because the load-then-prepared-then-start handshake, which the comments around preparePlayback describe, depends on it. The rename must reach both presenter interfaces (WordListPresenter and WordListViewContract, including its Chinese Javadoc), both implementations and their MediaManager fields, and both fragments. BaseWordListFragment2 also carries a comment that names the old method. The null-path and missing-file branches still go to handleAudioUrl. A test should confirm that tapping a cached word loads that path and that stopping calls the player's stop.